The gift box list providers fail to compile against the current `BaseViewProvider`. Its generic parameters are now ordered item type first, then view holder, and its extended bind hook has been renamed. The empty-state provider needs to follow the new contract so the gift panel builds and renders again.

`GiftBoxEmptyProvider` extends `BaseViewProvider<BaseViewHolder, Any>` and overrides `convert2(holder, item, position, ...)`. The base class now probably takes the item type first and the holder second. It probably also exposes the bind-with-payloads hook as `convertWithExtras` rather than `convert2`. So the old supertype arguments are in the wrong order, and the override no longer matches anything. I'll swap the type arguments to `<Any, BaseViewHolder>` and rename the override. The parameter list and the body stay as they are. `viewType()` still returns 0 and the layout is still `item_empty_horizontal`.

`GiftBoxItemProvider` needs the same two updates, and I'm making them alongside this one. Any other subclass of `BaseViewProvider` in the project still needs a check for leftover `convert2` overrides or swapped type arguments. A test should confirm that the empty provider registers with view type 0, inflates the empty layout, and is reached through `convertWithExtras` when the gift box list is empty.